NavActions is hard to read and maintain because it is written against short, unclear type and method names for the composer, the Unit value, the callback interface and the changed-flags helper. The surrounding navigation classes now use the real Compose runtime, Kotlin and navigation names, so NavActions no longer matches them. It should use the same readable runtime names as its neighbours and the project's own two-argument callback interface. Every kind must behave exactly as it does today: the same screens are emitted or skipped under the same conditions, with the same arguments and the same return value.

Right now NavActions picks its behaviour from kind. Kinds 1, 2 and 3 cast the first argument to y1.e0_2 and unbox the second as an int. They call P with the low bit of that int and a flag that is false when the low two bits equal 2. When P returns true they emit OfferScreens.OfferOpenHandler for FeedTab.Apps, Games or Surveys, passing the host, the composer and 6. Otherwise they call S. Kinds 5 and the default cast the composer the same way. They compute a changed value with y1.f_2.v(1) and call OpenOfferDialog or OfferTabs. Every path returns zq.a0_2.a, and the class implements mr.o_2. None of these names says what it is.

The neighbouring classes in this package are moving to readable names: kotlin.Unit.INSTANCE, navigator.navigate(route), app.callbacks.Callback0, NavHostController. NavActions is left as the odd one out. From the way they are used, y1.e0_2 is the Compose Composer, P is shouldExecute, S is skipToGroupEnd, y1.f_2.v is updateChangedFlags from RecomposeScopeImplKt, and zq.a0_2.a is Kotlin's Unit. I'll switch to those names. I'll also implement a two-argument callback interface under app.callbacks, to sit alongside Callback0.

The one place where a plain rename would go wrong is shouldExecute, because its parameter order is the reverse of P's. P takes the int bit first and the boolean second. shouldExecute takes the boolean (whether parameters changed) first and the int mask second. So I have to swap the arguments, and the comment must follow. With intValue 2 the first argument is false, with 3 it is true. I won't try to fold the three nearly identical cases into one branch keyed by FeedTab. That would be tidier, but it changes the shape of the code, and this work should stay a name-for-name mapping that keeps the behaviour.

Kinds 0 and 4 take a String providerSlug and don't touch the composer. Kind 4 is documented as behaving exactly like kind 0, and the changes here leave those two branches alone. The constant 6 passed to OfferOpenHandler and the 1 passed to updateChangedFlags stay as they are. Beyond this file, OfferScreens' composable functions probably need to accept Composer rather than y1.e0_2, and that still needs a look. So does every place that builds a NavActions or types it as mr.o_2. Those callers will have to expect the new callback interface. Whatever calls invoke also needs checking to confirm it still gets a Unit back.

A test should pin the branch logic for kinds 1 to 3. With changed flags of 2, shouldExecute receives false and 0, skipToGroupEnd runs, and nothing is emitted. With 3, it receives true and 1, and OfferOpenHandler runs with the right FeedTab and 6. Each of these kinds should return kotlin.Unit.INSTANCE. For kind 5 and the default, the test should check that OpenOfferDialog and OfferTabs receive the host and the value from updateChangedFlags(1).